The article list adapter's parameter names for getItem, getItemId and getView should be renamed to a shorter form. The companion list adapters are getting the same kind of parameter renaming at the same time. The rename must not change behaviour in any way. Rows must keep the same even/odd background striping for colour styles 8 and 9. Touch and click listeners must still receive the current row and item, and item ids must still equal the row index.

ArticleListAdapter currently names the int argument `position` in getItem, getItemId and getView. getItem returns `items.get(position)`, and getItemId returns the argument unchanged. In getView, the argument is used in three places. It looks up the ModuleItem. It picks the even or odd stripe colour when `config.colorStyle` is 8 or 9. It is also handed to the new ArticleTouchListener built on every bind. I am renaming the argument to `pos` in getItem and getView, and to `id` in getItemId. The other list adapters are being renamed in the same pass, so this one is not left as the odd one out.

Parameter names are not part of a Java method signature, so the @Override annotations and callers from BaseAdapter are unaffected. The real risk is a missed reference inside getView. Inside getView the argument is read for the item lookup, for both `% 2 == 0` stripe checks, and for the touch listener. Every one of those has to move to `pos`. If any still refers to `position`, the build fails because nothing else in scope has that name. The inflation-only colours and the divider handling do not use the position, so they need no edits. A local or field named `pos` or `id` would shadow or clash with the new names; I don't expect one, but I should check.

A test should confirm nothing observable moved. getItemId(n) should still return n, and getItem(n) should return the nth item. With colour style 8 the stripe colours should still alternate starting with stripeColorEven at row 0. With style 9 the rows should alternate starting with rowColorEven. The touch listener should still carry the bound row's index, and the click listener that row's item.